The blink timing in the Elder Guardian boss bar renderer uses a local variable called `halfFrameDuration`. The name is misleading: the value is the full length of each blink frame, not half of one. Rename it so the name says what the value is. The blink behaviour must stay exactly as it is.

Right now the frame-texture selection takes `currentTimeMs` modulo `blinkCycleMs`. Blinking starts three frame-lengths before the end of the cycle, and the length value is 100 ms. During the first frame-length of the blink it returns the blink texture. During the second it returns the closed texture. The value is used as a whole unit everywhere: it is multiplied by 3 for the start point and by 2 for the second threshold. Nothing ever halves it, so "half" in the name is wrong. Someone reading the code could reasonably think each frame lasts 50 ms.

I am renaming it to `blinkFrameDuration` and changing nothing else. Pulling it out to a static constant next to `NORMAL_BLINK_CYCLE_MS` would also work. I am keeping the scope small, so it stays local. The value 100L and the comparisons stay the same, so the textures returned for the normal and enraged cases do not change. A test, if anyone writes one, should check that the frame returned at each boundary is the same as before.